Comments in LoginActivity point to "line 390" to say where the stored country is written and where an empty name is skipped. Line numbers drift whenever the file is edited, so these comments go stale. They should name the method instead, onCreate, so they stay correct.

Two comments in LoginActivity refer to "line 390". One is the javadoc on the static paisUsuario, which warns that a country set in an earlier launch gets written again. The other sits in the country handler, where NFD normalization plus the non-ASCII regex can reduce a name to "", which is then not stored. Both mean the spot in onCreate where paisUsuario is persisted. A bare line number is fragile: any insertion above it makes the reference point somewhere unrelated. I'll replace each "line 390" with "onCreate". That holds as long as the write stays in that method, and a reader can find it by searching.

I should confirm that the write really lives in onCreate and not in a helper it calls. I'm also doing the same cleanup in IncomingCallActivity's "Line 117" comment. This is comment-only work in this file, so behavior does not change and no test is needed.